The code marks method parameters and local variables `final` everywhere, even where nothing needs it. This adds noise to every signature and declaration, and makes the code harder to read. We want the needless `final` modifiers gone across the codebase, starting with the page base classes and the tests, with no change in behaviour.

In `Page`, `createView` takes `final` inflater, container and hasBack parameters. It declares `final` locals for `back` and `body`, and the anonymous click listener's `onClick` parameter is `final` too. `setWaitViewVisible` does the same with its `visible` flag. None of these values are captured by an inner class that needs them to be final, and none are reassigned. Since Java 8, captured locals only have to be effectively final anyway, so the modifier adds nothing but clutter. I am dropping it from these parameters and locals and leaving the logic as it is. `BasePage`, `BasePostList` and the campaign tests get the same cleanup in parallel.

Some `@Nullable final` parameters in `BasePostList` keep their `final` for now. That is a separate question about annotated parameters and does not block this one. Fields stay `final`, because there it actually states an invariant. Nothing should behave differently. The existing UI tests, such as the campaign page tests that now drop `final` as well, should still pass unchanged, and they are the check that the cleanup changed nothing. A compile is enough to confirm that no lambda or anonymous class relied on an explicit `final`.